The screen tests each carry their own copy of the same plumbing: the loop that runs the main looper until a condition holds, the walk through a toast's view to read its text, and in other tests sign-in and route opening. The copies have drifted. The face check's copy claims its clock runs with real time when it really runs faster. The face check also runs its whole photo flow twice, in two tests, to check the hints and the preview separately. I want one shared, accurately documented set of helpers, and a single face check test that covers the whole accepted-photo flow.

Today FaceCheckTest has a private waitFor that loops until the condition holds or 30 seconds of wall time pass. Each turn it polls the main looper for 20 ms and then idles it for 100 ms of virtual time. That makes the looper clock run about five times as fast as real time, yet the comment above it says the clock goes with real time. The test also has a private find that descends a toast's view hierarchy to the first TextView, which toasted uses to match the app's custom toasts. MainPageTest and FakeInterviewActNTest have their own near-identical loops and view helpers, along with sign-in code built on NettyClient and GetVerifyCodeReq. A fix to one copy never reaches the others.

So I am moving all of it into one class in the standin package, TestScreens, next to TestServers. It will have a waitFor that keeps the 30-second wall-time cap and takes a speed. Each turn it polls for 50 / speed ms and idles 50 ms, so speed 1 really is real time and 5 is five times as fast. It will also have a text(Toast) that reads the toast's own view. The face check keeps a one-line waitFor that delegates with speed 5. That matches its current pace, so the hint and playback timings it relies on should not shift. The comment will say "five times" so it matches what the loop does. Speed is an int and the poll uses integer division, which is fine for the small values the tests use. I will keep that in mind if anyone passes something like 7.

I considered keeping each test's loop and only fixing the face check's comment. That leaves three copies to drift again, and the other screen tests need the same route, sign-in and toast helpers anyway. A shared helper with a speed parameter covers both the real-time callers and the faster face check without a second method body.

The toast check keeps its shape. If the toast has a view, I compare its text with equals. I can use equals rather than contentEquals only if the shared text returns a String, so I need to confirm that. Otherwise toasted falls back to ShadowToast.showedToast for plain toasts. The Looper, View, ViewGroup, TextView, Shadow, ShadowPausedLooper and Duration imports go away from this file.

The two accepted-photo tests each call openFaceCheck and drive the same flow. acceptedPhotoOpensThePreviewWithThePicture ignores the hints that are still being synthesised and played. acceptedPhotoDownloadsAndPlaysTheHints stops before the preview. I will merge them into acceptedPhotoPlaysTheHintsAndOpensThePreviewWithThePicture. It first waits for the "请注视屏幕" toast and checks the temp file's bytes against SynthesisServer.wav. It then does the same for "请左右转动头部" and waits for the player to be playing. After that it waits for the started preview intent. The merged test needs throws Exception for Files.readAllBytes. One run now covers the whole flow, and the synthesis wait is not paid twice.

The ordering edge is the preview. If the activity starts it while the hints are still playing, getNextStartedActivity should probably still return it later from the recorded starts, so waiting for hints first should not lose it. The test must still pin down everything the old preview test did. The intent targets InterviewPreviewActivity, and the picture is a non-empty aip_user_pic.jpg. It carries checkResult 1, companyId "c1" and surplusTimes "2". "检测成功！" was toasted. The check's result is RESULT_OK with isFinishSelf set, and the check activity ends up finishing.